The audio recording screen has three problems. Pressing back is supposed to ask whether to leave, but the screen can close straight away without waiting for an answer. The description box only trims one character when it goes over its length limit, so pasted text can stay too long. And a published recording can be sent with the wrong duration. Leaving should wait for confirmation, the description should never exceed its limit, and the uploaded length should match the recording.

In `onKeyDown`, the first back press (repeat count 0) calls `confirmExit()` but then falls through to `super.onKeyDown`, which may close the activity before the user answers. I'll return true after `confirmExit()` so that press is consumed and the screen stays open. In the description `TextWatcher`, going over `maxLength` deletes from `startPosition - 1` to `endPosition`. With a collapsed cursor that removes one character, which is fine for typing but leaves a paste several characters too long. The cursor is then put at the old `endPosition`, which no longer matches the shortened text. I'll work out `excess = s.length() - maxLength` and delete that many characters ending at the cursor. The start is clamped to 0 with `Math.max` so it can't go negative, and the cursor goes back to where the deletion started. If the cursor sits closer to the start than `excess`, the clamp means the removed range reaches past the cursor. That is acceptable because the text still ends up at `maxLength`.

For publishing, `uploadRecord` gets `minutes * 60 + seconds`. Those are probably the live timer fields, which may have moved on or been reset since recording stopped. `savedMinutes` and `savedSeconds` are probably the values captured when recording stopped, so I'll pass those. I still need to check where they are set. Tests should cover three things: a single back press leaves the activity open with the dialog showing; pasting text that pushes past `maxLength` leaves exactly `maxLength` characters with a valid cursor; and the uploaded duration equals the stopped recording's length.